In AllianceMembersTvs, the layout params for the engaged-count column header engtv are held in a local named ranktvlp, a copy-paste leftover from the rank column. The name misleads readers about which view they belong to. Rename it so it matches the view it configures, with no change in behavior.

Right now the block that builds engtv creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and calls it ranktvlp. It adds a RIGHT_OF rule against ViewIDs.TITLE_POINTSTV and sets leftMargin to ihm.ScreenSize.x / 200, then hands it to engtv.setLayoutParams. These params only ever belong to engtv, so the "rank" name is probably a paste from the rank header setup. That makes the code hard to scan and invites mistakes if someone later edits the rank column and touches the wrong variable.

I rename the local to engtvlp at its declaration, at the addRule call, at the leftMargin assignment and at the setLayoutParams call. The rule, the margin and the anchor view stay as they are. The variable is local to this block, so nothing outside needs changing. I still need to check that the method has no other local named engtvlp, because that would stop it compiling. There is no runtime difference to test, so a clean build and the header still appearing to the right of the points title are enough.